When the screen turns while a dialog from this base class is open, for example the team chat's price dialog, the dialog should come back with its custom content, such as the typed price, and its buttons should still call their listeners. Losing these on rotation breaks the flow.

The base dialog fragment gets its click listeners and a custom content view handed to it in code, and neither can go into a saved state bundle. On rotation the framework rebuilds the fragment from its arguments only, so the rebuilt dialog probably comes back with an empty content area and buttons that do nothing. I keep the same instance alive with setRetainInstance(true) in onCreate, right after the no-title style. Rebuilding the listeners from the host activity would be the other option, but callers pass lambdas, so that means reworking every caller.

Keeping the instance adds two problems, and I handle both in onDestroyView. First, contentView is still a child of the old mPromptDialogContent, so the next view cannot take it until I remove it from that container. Second, when the old dialog is dismissed during teardown its dismiss message would remove the kept fragment, so I clear it with setDismissMessage(null) when getDialog() is non-null. A test should recreate the activity and then check three things: the dialog is showing, the EditText in prompt_dialog_content still holds "30", and a click on the positive button still reaches the listener.